The cue controller imports media3's Cue and CueGroup under opaque aliases like a_2 and b_2, which makes the listener and cue-update code hard to read and review. The same alias style appears across several player files. The imports should use meaningful names, and behavior should not change.

CueController listens for media3 cue events through a DefaultPlayerListener whose onCues receives a CueGroup and passes its cues list to updateCues. Both types come in through aliases, a_2 for media3's Cue and b_2 for CueGroup. The aliases carry no meaning. They also hide that two different Cue types are in play: the player API Cue kept in activeCues and the media3 Cue arriving in the callback. Dropping the alias on CueGroup is fine because nothing clashes with it. Media3's Cue does clash with the imported com.bitmovin.player.api.media.subtitle.Cue, so it keeps an alias, and Media3Cue says what it is.

The subtitle conversion code that also takes media3 cues should use the same Media3Cue name so the call sites agree. The other files that alias media3 types, such as the renderer factory and the offline download manager, get the same cleanup where there is no name collision. This is a rename of import aliases only, apart from the offline download manager, where the RequirementsWatcher alias f_2 is replaced by DefaultRequirementsWatcher. The disposed guard and the cue handling stay as they are, so there is no new behavior for tests to pin down. A successful compile and the existing cue tests passing are enough.